When the language is switched, every country and year list in the applet and in its zoom window is refilled, and the user's picks are lost. Each list falls back to its default, so the display no longer matches what the user chose. A language switch should change only the wording. The same country and year entries should stay selected, in both the applet and the zoom window.

In the language-switch branch, the code sets the new label texts and then calls removeAll on auswahl1, auswahl2 and auswahl3. It refills them from sprachenArray[i][10+j]. It does the same for auswahlJahr, auswahl_j1, auswahl_j2 and auswahl_j3 from sprachenArray[i][30+j]. The comment there already says that the refill keeps the same order, so index c still points to the same row of aids. It also says outright that the former selection is not carried over. Once a Choice is emptied and refilled, it probably comes back with its first item selected, and the user's picks are gone.

The order does not change between languages, so the fix is simple. I read getSelectedIndex from each list before removeAll and call select with that index after the refill. Matching by item text would not work, because the text is exactly what changes. An index of -1 passed to select may not be accepted, so it is worth checking that every list has a selection at this point. The Zoom frame has the same block and needs the same treatment, and I will update the comment.

The AidsTest expectation for Plot1.pTitle after the switch changes from "Belgium (B)" to "Denmark (DK)". That shows the redraw now uses the kept selection. The test should pin this down.